Several files use meaningless local and parameter names such as `str`, `obj`, `aVar` and `param1`. One is the date-range JSON string saved to preferences in `DatePrefActivity`. These names hide what the values hold. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In `DatePrefActivity`, the code builds a JSON object holding the start and end of the chosen period. It turns that object into a string called `str`, writes it under "pref_transaction_analytics_date" with the editor, commits synchronously, notifies the backup manager and then sets the result. The name `str` says nothing about the content, so I'll call it `rangeJson`. I'm keeping the variable rather than inlining `jsonObj.toString()` into `putString`. That keeps the step readable and keeps the change a pure rename. The commit comes before `dataChanged()`, and that order must stay as it is.

The same cleanup applies in the sibling files: `rawAmount` and `expenseText` in SplitTnxFragment, `expenseJson` in MainActivity, `completer`/`message` in BackupResultCallback, and `label`, `context`, `inflater`, `container` and `savedInstanceState` in NavigationDrawerRecyclerView. Every use of a renamed variable has to be updated. No test needs new assertions, because behaviour is unchanged. A check that the stored preference string still round-trips the start and end dates would confirm that.